Matching behaves wrongly around skip, cancel and success. After a skip, the new match request and its countdown start on a background thread, and the ids used by skip and cancel are read and cleared there, so they can race with pushes arriving on the main thread. The accept timeout keeps running after a successful match and can fire later. A match-success push for a different match id still broadcasts a match-success event. Skip and cancel should act on the id or seq current when the user tapped, the server should get the skip before the new request, and only real successes should be reported.

Right now `skipMatch` builds an Observable on `SchedulerProvider.io()`. Its subscribe body calls `GameBiz.skipMatchUser(matchId)`, clears `matchId`, and then calls `requestMatch()` and `startCountdown()`, all on the IO thread. `cancelMatch` works the same way. It reads `matchSeq` inside the background body and clears it only after `cancelMatchUser` returns. Meanwhile the push handlers run on the main thread, because the subscriber is annotated with `ThreadMode.MAIN`, and they compare against these same fields. So while a skip or cancel is in flight, a push can still match the old `matchId` or `matchSeq`. A new seq could also be written before the late clear wipes it. On top of that, the view and timer work in `requestMatch` and `startCountdown` is started off the main thread.

My fix is to copy the id or seq into a final local on the main thread and clear the field at once, before the Observable is created. The background body then uses only the copy. For skip I still want the server to see the skip before the new match request. So `requestMatch()` and `startCountdown()` have to run after `skipMatchUser` returns, and they belong on the main thread. Posting them through `AppContext.getMainHandler()` from inside the subscribe body gives me both. Moving them ahead of the skip call would make things simpler, but it breaks that order. Chaining an `observeOn` would also work, but the handler post is direct and keeps the call in the body that just finished the skip. Since the field is cleared early, any push for the skipped match that arrives during the call is now ignored, and that is what I want.

There are two more gaps in the success path. `startAcceptTimeout`'s doc says only the skip push disposes that timer. That means a success that matches `matchId` leaves `acceptTimeoutSub` alive, and the timeout may fire after the user is already matched. I'll dispose it, after a null check, before `onMatchSuccess` and `resetState`. Separately, `onEvent(GamePushMatchUserSucEvent)` checks only `hasMatchId()` before posting `GameMatchSuccessEvent`. `onPushMatchSuccess` already ignores other ids, but the event goes out anyway. I'll add the same `matchId.equals(...)` condition to the handler guard. The comments on `skipMatch`, `cancelMatch`, `startAcceptTimeout` and the push handler need updating to match the new behaviour.

One edge case is the posted runnable running after the view has detached. I still need to check whether `requestMatch` and `startCountdown` guard against that themselves. Another is a second skip tap before the first finishes. That one now sends an empty id, which the server side probably tolerates, but it is worth a look.

Tests should pin down several things. `skipMatchUser` gets the id held at tap time, and `requestMatch` runs only after it returns, on the main looper. The seq passed to `cancelMatchUser` is the one current at call time, and a seq set later is not cleared. A matching success disposes the accept timeout, so it never fires. A success push with a different id posts no `GameMatchSuccessEvent`.